The naming in the PlayReady download task's background method is misleading. Its single argument is called `url` even though it carries a one-time password. The actual download address is held in a variable called `url2`. Anyone reading or maintaining the track loop can easily mix up the password and the download URL. The names should say what each value really is, and the behaviour should stay exactly as it is now.

Right now `doInBackground(String... url)` checks that exactly one argument is passed. If not, it logs "url.length not equal 1. error." and returns the system error string. It then reads `url[0]` into `oneTimePassword`. A comment already has to explain that this value is the one-time password and not a URL, which tells me the parameter name is wrong. Later in the per-track loop, the URL returned by `musicDownloadApiManager.getApiUrl()` goes into `url2`. That name only exists because `url` was already taken. `url2` is then passed to `getContentFile` along with the file path and size.

I'll rename the varargs parameter to the neutral `params`, since `AsyncTask` callers pass it positionally and the name doesn't matter to them. I'll also rename `url2` to `downloadUrl`, which describes what `getApiUrl()` returns. An alternative would be to name the parameter `oneTimePassword` directly. But the local variable already has that name, and the varargs array is not the password itself. The Japanese comment above the length check should refer to `params` so it stays accurate.

I'm keeping the log text "url.length not equal 1. error." unchanged to keep this a pure rename; it could be revisited separately. Nothing outside this method refers to these names, so no other file needs to change. Behaviour is identical. A test should confirm that a wrong argument count still returns the system error, and that a single argument still reaches `setMusicDownloadParam` as the password.